The card-payment form code uses misleading names. The card number field is called a phone input and the card password field is called a code input. Several buttons in the pay dialog are also named after the wrong payment method. This makes the payment flow hard to follow and easy to break when someone edits it. The names should describe what each field and button actually holds or does.

SubmitClickListener reads dialog.phoneInput and dialog.codeInput. It passes the first value as "phone" into CardPayHelper.isValidCard and CardPayHelper.submitCardPay. Those calls take the prepaid card number and password, so "phone" is wrong. In PayDialog the same mismatch runs through the rest of the dialog. The viewState field actually holds an ImageCache. qckPayButton gets the MmPayClickListener. submitButton opens the card form through QuickPayClickListener. mmPayButton gets the SmsPayClickListener. The single-letter t holds the operator type that decides whether SMS pay is wired up, and that only happens when it is at least 1.

I am renaming these fields rather than just adding comments, because the wrong names mislead every call site. In this listener I rename the local to cardNumber and read dialog.cardNumberInput and dialog.cardPasswordInput. In PayDialog I rename those fields, plus imageCache, cardPayButton, mmPayButton, smsPayButton and operatorType. The old submitButton field goes away, since cardPayButton takes over its role. Every reader of the old fields also has to change, including the form reset and lockForm, and other listeners probably need a look too. Behaviour must stay the same. A test should check that submitting passes the card number and password to validation and submission in the same order as before.